Across the UI code, values of type NavigationState are called "prefs" or "viewModel", both as parameters and as locals, while the real view model is a separate AuthViewModel that sits right beside them. In PullRefreshContent the constructor parameter and the locals in both branches are named prefs, so a reader has to check the type to learn what is being passed and cached. I want every NavigationState in this class, and in the classes that pass it along, named for what it is. No behaviour should change, including the remember and recompose checks.

PullRefreshContent implements Function3 and picks a branch by kind. Its four-argument constructor always sets kind to 1 and stores an AuthViewModel, a NavigationState, an ActionCallback and an ArrayList in viewModel, state, onRefresh and items. In both branches the state field is cast back to NavigationState and held in a local named prefs. That local feeds composer.f in the change check, and then feeds LazyListBuilder through either the five-argument kind 0 constructor or the four-argument one. The name prefs suggests a preferences store, which this object is not. In branch 1 there is also a leftover cast, (NavigationState) prefs, on a value that is already typed NavigationState.

The fix is a rename only. The constructor parameter becomes navigation, and so does the local in each branch. I also drop the extra cast in branch 1, since it is a no-op. I could rename the state field as well, but it is a generic slot and its name has to match the other fields, so I leave it alone. I also keep the doc comment in step with the code, so it says the navigation lands in the fields that branch 1 reads.

The same confusion appears in the classes around this one, and I fix them in the same pass so the name matches all along the call chain. ActionLambda has a field and constructor parameter called prefs, which it passes to CourseDetailScreen, CourseOverviewScreen and ItemTabBar. BatchListContent has a NavigationState field called $viewModel and a local called viewModel, which is actively misleading. CourseContentBody has a field and local called prefs. In CourseContentBody I may leave the prefsChanged boolean as it is, but its comment should say navigation. Other files that build these classes pass arguments by position, so they probably need no edits, but I still want to check every call site and confirm that nothing reads these fields by name. A public field rename such as ActionLambda.prefs or BatchListContent.$viewModel would break code that uses it.

The edge case that matters is the remember logic. Each change check has to keep the same inputs in the same order and keep the non-short-circuit |, so every composer.h and composer.f call still runs and the slot table lines up. The argument order into LazyListBuilder, AddItemAction, AddSlugItemAction and LectureListContent must also stay the same. Swapping an argument while renaming is the easy slip to make here.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. Both kinds of PullRefreshContent should build a LazyListBuilder with the same list, view model, NavigationState and callback as before. The cached builder should be reused when nothing changes and rebuilt when only the NavigationState instance changes. For the other classes, a compile plus a quick check of the composition is enough to confirm the same screens receive the same navigation object.